Several lesson fragments, leccion_14 among them, read every answer field's text into local strings right after restoring saved answers, and then never use them. That is dead code, which adds noise and warnings and suggests the values matter. It should go, with behaviour unchanged.

In onCreateView, leccion_14 restores the saved answers into respuesta1 through respuesta9 and respuestaf. It then copies each field's text into a local such as respuestaR1 or respuestaRf. Those copies are taken at view creation, before the user types anything, so they can only hold the restored values or, where nothing was restored, the fields' initial text. If the FAB click handler needs current answers, it probably has to read the fields itself. I still need to confirm that nothing below uses these locals. If the listener did capture one, it would be capturing a stale snapshot, and deleting it would break compilation rather than behaviour. So a clean build is the real check.

The same pattern appears in leccion_7, 9, 11, 13, 16, 17, 18, 19 and 20, so I'm removing it everywhere instead of fixing only this lesson. Dropping getText().toString() on freshly created views has no side effects. A test should confirm that restored answers still show and that the shared FAB still saves and shares what the user entered.